The helper classes used by the faction/group search screen have numbered, generic names like SearchTextWatcher3, SearchKeyListener2 and FactionItemClickListener2. These say nothing about which activity they belong to. Give them names that tie them to their owning screen, so the code is easier to navigate and maintain.

WomeanFactionActivity wires three package-private helpers. SearchTextWatcher3 is its search TextWatcher, which copies the typed text into the empty-result hint. SearchKeyListener2 is the OnKeyListener on searchInput, which runs a group search when the box is not blank. FactionItemClickListener2 handles clicks in resultListView and opens the tapped result's detail page. The numeric suffixes probably exist only to avoid clashes with similarly named helpers for other activities. They make it hard to tell which class serves which screen. Other activities such as SingleOtherFileActivity are getting the same treatment with activity-prefixed names.

I'm prefixing each helper with the activity name and keeping its behaviour and constructor signature, which takes the WomeanFactionActivity, exactly as they are. The class files get renamed, and the three construction sites in the activity switch over to the new names. I still need to search the project for any other references to the old names. Nothing behavioural changes, so a compile plus a quick check is enough: typing, pressing a key, and tapping a result should all work as before.